The project-publish test only checks that tapping "next" on the first step launches PublishProjectSecondActivity. It never checks what the second step shows. The test should also start that screen and confirm its initial layout, so regressions in the second step get caught.

Right now the test fills in the plan name and phone on the first publish screen and taps next. It then checks only that the next started activity's component class name matches PublishProjectSecondActivity, and it throws the intent away. That proves navigation happens, but nothing about the second screen is exercised. If its initial visibility state or button label breaks, this test still passes.

I'll keep the intent from getNextStartedActivity and build PublishProjectSecondActivity from it with Robolectric, so it gets exactly the extras the first step passes along. I'll idle the looper so any deferred setup settles. Then I'll pin the default state: tv_recruit_start_time is shown, edt_projet_cost_1 is not shown, and the button with id two reads "下一步". I use isShown() rather than raw visibility because it also accounts for hidden parent containers. The test file probably needs imports for Intent, TextView, Robolectric, assertTrue and assertFalse if they aren't already present.